When a PDF page row is scrolled away and reused for another page before its render finishes, a different row that then shows the first page can stay blank for good. A second bind of a page that is already queued is treated as a duplicate and dropped, even when it comes from another row. Every visible row should end up showing its page's bitmap, however rows are reused during fast scrolling. A regression test should cover this case.

The page adapter keeps renderingPages as a SparseArray<Boolean> that only records that a render for a page is queued or running. When a holder binds a page that is not cached, it checks that flag and returns early if it is set, and otherwise sets it and posts renderPage to backgroundHandler. The flag does not say which holder asked. So if holder A queues page 0, is recycled and rebound to page 1, and holder B then binds page 0, B sees the flag and returns without any render that will reach it. Probably the finished render is delivered only to a holder still waiting for that page, which B never registered as, so B stays empty.

Keying the map to the requesting holder fixes this at its source. I will store the PageViewHolder in renderingPages and skip only when the entry for that position is the same holder. A repeat bind from the same row still avoids a second render, and a different row queues its own. I keep the dedup rather than dropping it, since double binds from the same holder are common and renders are costly under the shared renderLock. Other changes in the same class, such as guarding bitmapCache with its own lock, capping the cache and making released volatile, are separate from this bug.

The test should reproduce that order exactly. First bind, recycle and rebind to 1, then second binds 0. Passing a main-looper Handler as the background handler makes the renders run when the looper idles. After that, the second row's pdf_image must hold a non-null bitmap. The test closes the renderer at the end.